FlowLayout currently lays out GONE children as if they were visible, so they reserve space and can start new lines. A line's height also follows only the last child placed on it, which can clip taller children. Hidden children should take no space, and each line should be as tall as its tallest child.

In onMeasure the loop over getChildCount() measures every child and feeds it into the line bookkeeping, whatever its visibility. A GONE child therefore still adds its measured width to a line's totalWidth and can force a wrap. I'll skip GONE children at the top of the loop, before any measuring, so they never reach a line. The layout pass probably walks the same lines and should end up consistent, but I still need to check that it doesn't iterate the raw child list and place GONE views anyway.

In the line helper, addView sets height to the height of the newest view. That gives the wrong result whenever the last child is shorter than an earlier one. I'll change it to keep a running Math.max. This depends on height starting at zero for each new line, so I need to confirm that.

Tests should check that a GONE child adds no width and causes no wrap. They should also check that a line holding a tall child and then a short one reports the tall child's height.